The player screen's fields for the current track, seek bars, text views and elapsed-time index are being renamed, and the seek-bar click listener still uses the old names, so it no longer builds. It needs to use the new names and behave exactly as before.

On click, the listener reads the progress of the first seek bar and logs it. It stores that value as the current track's m_iElapsedTime, then reads getElapsedTimeText and puts the text into the text view at the elapsed-time index. The player class is moving to new names: trackInfo becomes m_CurTrack, seekBars becomes savePlay, textViews becomes txtViews, and timeElapsedIndex becomes mTimeElapsedIndex. ProgressSeekListener, PlayerMessageHandler and NextTrackClickListener move to the same names, so this listener has to follow. I could keep the old names as aliases or accessors on the player class instead. That would leave two names for the same state, so I'll just rename the references here.

This is a pure rename. The one thing that must not change is the order: elapsed time is assigned before the text is read, so the label shows the new value. Other references in the project probably still need a look. A test should check that a click sets the elapsed label to the formatted progress of the first seek bar.